The action dialog breaks when Android recreates it, for example after rotation or after the process is restored. Its title, item list and ids come only from values passed at creation, so a rebuilt dialog has no context and empty data, and it can crash. The dialog should come back with the same title, items and ids it had before.

Right now `newInstance` copies values out of the incoming bundle into fields (sboc_id, the id sequence, sboc_name, sboc_param, cjm_id) and keeps the passed Context. The comment on `newInstance` even says these values are not restored on recreation. When the system rebuilds the fragment it uses the no-arg constructor, so those fields are null or defaults and `context` is null. Then `onCreateDialog` hands a null context to `DialogDataAdapter` and sets a null title. The framework only keeps what was given as arguments. So I'll also store the same bundle with `setArguments`. That is cheap, and the keys already match what the factory reads.

In `onCreateDialog`, a null `context` tells me this is a recreated instance. In that case I take `getActivity()` as the context and fill the fields again from `getArguments()`, using the same keys as the factory. I keep setting the fields directly in `newInstance` so the normal path does not change. I still need to check how `menu` is filled, because it probably also depends on these fields and must run after they are set. A test should rotate while the dialog is open and check that the title and list survive.